The artist biography binding calls its data-binding lifecycle through short single-letter method names (F, C, R, p, and g on the observable fields). These names don't match the standard databinding base class and are hard to follow. The other generated bindings in the module have the same problem. The class also can't receive its toolbar state through the generic variable-setting path, because there is no handler for variable id 147. I want the binding to use the standard method names and to accept its view model by variable id, so it behaves like every other binding.

Right now ArtistBiographyBinding overrides F to reset mDirtyFlags to 0x8 and then call R. It overrides C to report pending bindings, and it does its real work in p, reading miniPlayerState.g() and artists.g(). The constructor ends with F(). setToolbarState ORs in 0x4, notifies property 147 and calls super.R(). Those are the names of the full-rebind, has-pending, request-rebind, execute and get operations. In context they are unreadable, and they no longer line up with the base class once the sibling bindings move to invalidateAll, hasPendingBindings, requestRebind, executeBindings and ObservableField.get. If this class keeps the old names, the @Override annotations no longer bind to the right methods and the class falls out of step with the rest.

So I'm renaming in place: F becomes invalidateAll, C becomes hasPendingBindings, R becomes requestRebind, p becomes executeBindings, and the observable reads become get(). The class comment also mentions F(), so it has to change too. I'm choosing a plain rename over keeping the short names as aliases, because the other bindings are moving to the standard names in the same pass and having two sets of names would be worse. The dirty-bit masks stay exactly as they are: 0xd for the mini-player push, 0xe for artists, 0x8 in every mask. The invalidateAll value of 0x8 also stays.

There is also a real gap. Nothing routes the generic variable setter to setToolbarState, so a caller that sets variable 147 by id gets nothing. I'll add setVariable, which casts to ArtistBiographyViewModel for id 147, returns true, and returns false for any other id. That matches the id that setToolbarState already passes to notifyPropertyChanged.

Other code still needs a look. TitleToolbarBinding6 and any callers of the old short names have to move along with this, and other bindings in the module are getting the same treatment. A test should check that setVariable(147, viewModel) marks the binding dirty so hasPendingBindings returns true, and that executeBindings then pushes both artists and miniPlayerState to biographyView. It should also check that an unknown id returns false, and that invalidateAll after a completed pass makes hasPendingBindings true again.